This class has accumulated clutter that makes it harder to read and trust. The rotation parameter of the sprite-versus-line overlap check is misspelled as "angel". The identity transform is built from a redundant multiply-by-zero, followed by a transform call whose result is thrown away. The body-fixture getter spreads a single cast over several temporaries. None of this changes behaviour, but it hides what the code actually does. The same tidy-up is happening nearby (level-count literals, a misspelled ordering constant). The goal is clearer code with identical results.

Right now the outline-building code creates its identity Transform with an angle of 0.0f * G.PI. That is always zero, so the G.PI factor only suggests a rotation that never happens. On the next line it calls transform.mul(new Vector2(0, 0)) and ignores the return value. The comment already says the transform leaves body-local points unchanged. So the discarded mul adds nothing, as long as mul returns a transformed vector and does not change the transform itself. I still need to confirm that in the Transform class before dropping the call. If that holds, the transform can be built with a plain 0.0f angle.

getBodyFixture reads the body's user data into a local, casts it into a second local, and returns that. Collapsing this to one cast-and-return changes nothing. The existing comment stays. It warns that bodies created in this class store their CCNode, not a Fixture, so the cast fails for them. That behaviour is the same before and after. Fixing it would mean changing what callers expect, which is a separate piece of work, so I leave it out of this cleanup.

isInterSprtByLine takes its rotation as a parameter named "angel" and uses it throughout. It feeds the sines and cosines for the bounding-rectangle padding and for the four corners of the widened band. I'll rename it to "angle" everywhere it appears, including the explanatory comment. Callers pass arguments by position, so no call sites need to change. I'm deliberately not renaming the method itself, even though its name is also awkward. Other code calls it by name, and this pass is about internals only.

I considered switching the transform to some dedicated identity helper. I'd rather keep the constructor call that already exists here and simply pass a literal zero. That keeps the change minimal and avoids relying on API surface I haven't checked.

Related tidying happens alongside this. G's level-info array and its save/load loops are now sized by Def.MAX_LEVEL instead of a bare 8. Def's doc comment is updated to say so. The misspelled FRONt_ORDER becomes FRONT_ORDER, so any references to the old name in other files need updating or they won't compile. The preference keys switch to Integer.toString instead of boxed Integer objects.

Nothing here should change behaviour, so tests should pin down equivalence. The outline points produced through the identity transform should match the body-local inputs exactly. isInterSprtByLine should give the same answer as before for a few fixed sprites, segments, angles and widths. That should include an angle of zero and a right angle, where one of sin or cos vanishes. getBodyFixture should still return the stored Fixture when the user data is one.